When a Keypad 2 is paired with a smart lock, the keypad codes list gives no sign of which codes have fingerprints enrolled against them. The Keypad 2 ties fingerprints to individual keypad codes, so an administrator can't tell from the list whether a given code also opens the lock by fingerprint. The list should mark a code that has fingerprints, for example showing "345678, with fingerprints". Lock owners need this to manage who has access and to spot codes whose fingerprints should be removed.

The keypad codes list in DeviceAuthorizationsActivity reads the lock's codes and shows each code with its name. Today that is all it shows. The lock also holds fingerprint entries (FINGERPRINT_ENTRY, 0x99). The index each entry carries is really the id of the keypad code it belongs to, so I am rewording the FingerprintEntryResponse doc to say readers take it as FingerprintEntry.keypadCodeId. With that mapping, the list can tell which codes have fingerprints. To do that, the list has to read fingerprints before codes, but only when the lock's authorization says a Keypad 2 is configured. A plain keypad has no fingerprints, and asking for them there would cost a round trip, or might fail on a lock without the feature.

I could fetch fingerprints lazily per row, or in a separate pass after the codes arrive. Reading them first is simpler: by the time codes render, each row already knows its own state, and nothing needs redrawing. The suffix ", with fingerprints" is added to the code's text only when at least one fingerprint's keypadCodeId matches the code's id. Codes without fingerprints keep their current text. Several fingerprints on one code still get a single suffix. Fingerprints whose id matches no code are ignored.

The test sets up a SmartLock with hasKeypad and stores the authorization with setKeypad2Configured(KEYPAD_2), as a Keypad 2 pairing would. The lock gets a "Keypad 2" DeviceAuthorization, a code with id 1 named Ben, and a fingerprint for id 1. The test waits for Ben's row and then asserts the row reads "345678, with fingerprints". The simulated lock probably needs to answer the fingerprint reads, so its fingerprint handling may need a look.